When the backend can't be reached, logging in (and finishing registration on the password screen) just closes the progress dialog and shows nothing. The user gets no sign that it failed, and the login screen should stay open. Also, a successful login stores the plain password locally. Only the session should be kept.

Right now the `onError` callback of the login request in `Login` only calls `closeDialog(dialog)`. A network failure looks exactly like nothing happening. `RegisterPassword` has the same silent `onError`. I'll show a toast with a shared network-error message from `Constant` in both places. I'm keeping the text in a common constant rather than writing it into each activity, so the two screens stay consistent and tests can compare against it. The error path doesn't finish the activity, so the user stays on the form and can retry. I also want to check that nothing else in that path finishes it.

In the success path, the code saves the session key, mobile, nickname and other fields to `Preferences`, and also calls `setUserPsd` with the typed password. The session key is enough, so I'll drop that call. Any code that reads the stored password probably needs a look.

Tests should make the backend unavailable and assert the toast on both screens, and assert that login isn't finishing afterwards. After a successful login, the "share" preferences must not contain the password value.